HeadersWrapper only accepts the project's own http.HeaderList. Code that already holds OkHttp's okhttp3.Headers has no way to expose those headers through the ValueSource interface. The wrapper should take OkHttp headers directly, so callers can skip converting them first, with name lookups staying case-insensitive.

HeadersWrapper currently holds a public final HeaderList field, which it receives through its constructor. names() reads that field into a local and builds a TreeSet ordered by String.CASE_INSENSITIVE_ORDER. The class comment describes it as a read-only ValueSource view in which name lookups are case-insensitive. The simplest fix is to change the field type, the constructor parameter and the local in names() to okhttp3.Headers, and replace the import. Keeping a second constructor or a converter for HeaderList would leave two header types going through one class, which I don't want.

The other methods in the class also read this.headers. I need to check that each call they make (name/value access, size, value lookup) exists on Headers with compatible semantics. Headers.get is already case-insensitive, but iteration order and duplicate names still need a look. Because the field is public, every caller that constructs HeadersWrapper or reads .headers must switch to Headers. The class comment still mentions HeaderList and should be updated. A test should check that names() returns a case-insensitive set built from Headers, and that lookups work regardless of case.